In the feedback database helper, the updates done by updateFeedbackState and resetFeedbackState look up the current user id only after the writable database is already open. If that lookup fails, the catch block only prints the error and the database is never closed. resetFeedbackState also reads the user id twice for one update. The user id should be resolved once, before the database is opened, so a failed lookup opens nothing and each update uses a single value.

Both methods open the database through FeedbackDatabaseHelper.create().getWritableDatabase() and only then call BrimelixApplication.getUserInfo().getUserId(). In updateFeedbackState that call sits inside the whereArgs array. In resetFeedbackState it appears twice, once for the user_id value and once for the where clause. Whatever that lookup throws is caught by the surrounding catch, which only prints the stack trace. So a failure leaves the handle from getWritableDatabase open, because database.close() is skipped. I still need to check whether getUserInfo() can return null, for example after logout. In the reset path, the two separate reads could in principle give different ids, so the row written and the row matched might not agree.

The smallest fix is to read the id once into a local userId as the first statement inside each try, before the database is opened, and use that local in the values and the where arguments. A failed lookup then exits before any handle exists, and the reset update uses one consistent id. A try/finally around close() would cover more failure points, but that is a wider change than this needs. The update logic and the existing comment stay as they are. A test should force the user lookup to fail and check that no database is opened and no exception escapes. It should also check that resetFeedbackState writes and matches the same user_id.